Tapping a row in the main wave list crashes the app instead of doing anything useful. The click handler assumes its adapter's callback object is a wave presenter, but it is a contacts listener, so every tap fails on a cast. Tapping a contact chat, a user who is not on Wave, or a wave's menu should open the matching screen without crashing.

Right now `MenuClickListener` picks the row's `MainContact` through `adapter.getContactForHolder`, then casts `adapter.callbacks` to `WavePresenter` and reaches into `owner.navigator` or `owner` to route the click. The comment there already warns that the cast throws unless callbacks is a `WavePresenter`. `ContactAdapter` declares callbacks as a `ContactsPresenterListener`, and the adapter is built with `new ContactsPresenterListener(presenter)`, which wraps the presenter instead of being one. So the cast probably fails for all three actions.

I don't want to bend the types so the cast holds. I'd rather go through the presenter the listener already wraps, `callbacks.presenter`. A contact chat then goes to `presenter.model.showContactUpdate(contactChat, adapterPosition)` and a non-Wave user to `presenter.model.showUserProfile(notWaveUser)`. The wave action calls `presenter.openWave(wave, adapterPosition, true)`. That drops the `WavePresenter` import and the stale warning. I still need to confirm that `presenter` and `model` are reachable from here and that those methods take these arguments. `getContactForHolder` returns null for an unbound holder, so the null guard keeps covering taps during layout changes, and the position is still read at click time. A test should tap each action kind and check that the matching presenter or model method gets the row's data and position. It should also check that a holder with `NO_POSITION` triggers nothing.